Many preference screens and helper calls wrap their arguments in explicit (CharSequence) casts. This happens wherever findPreference is called with a resource string or a literal key, and in the share-intent builder's text and chooser title. The casts do nothing, clutter every line, and make the code look as if something unusual is going on. I want these call sites to read plainly, with the same arguments and the same behaviour, so the settings code is easier to read and review.

Today createPreferences in GeneralSettingsFragment calls findPreference with the result of getString, always wrapped in a (CharSequence) cast. It does this for the vibrate-strength, language, sound-path and reset keys. A String already is a CharSequence, so the cast adds nothing. If findPreference is declared to take a CharSequence, the String widens to it implicitly; if it takes a String, the cast would actually be working against it. Either way, dropping the cast leaves the call doing what it does now, provided the call still resolves to the same overload.

I'm removing only the casts and keeping everything else exactly as it is. The summary bindings, the premium check that disables the sound-path preference, and the two change listeners stay unchanged. The reset click listener still returns false after showing the dialog. I'm not tempted to restructure, for example by looking up each preference once and reusing the reference. That would be a separate refactor, and it would muddy a change meant to be purely cosmetic.

The same cast pattern shows up in EditorSettingsFragment and UnitSettingsFragment, with both resource strings and literal keys. It also appears in FeedbackUtils, on setText and setChooserTitle of the share-intent builder, so I'm cleaning those together. Other places probably still carry casts and need a search. The one risk is overload resolution: if any of these methods has both String and CharSequence overloads that behave differently, removing the cast would switch which one is called. I'll check the signatures before touching each site. There's no behaviour to test beyond confirming that the build compiles and that the settings screens still find their preferences without a null lookup.